Several list screens declare their network callbacks with a nullable page payload, such as MSModel<MSPageModel<MallGoodsModel>?>. These declarations no longer line up with how the paged and list endpoints are now typed. The welfare goods list should declare the same non-null generic shape so it agrees with the service.

Right now WelfareGoodsListFragment enqueues service.selectCondition(map) with a NetworkCallback typed on MSModel<MSPageModel<MallGoodsModel>?>. The overridden onResponse uses that same nullable inner type for Call and Response. The same pattern is being cleaned up elsewhere, for example in MyBeanFragment, TrendChildFragment and BattleNotificationActivity. So the service's return types are probably moving to a non-null inner payload. In Kotlin, Call<X?> and Call<X> are different generic types, so the override signature and the anonymous object's supertype have to match the new declaration exactly.

I could keep the nullable parameter and cast at the call site, but that only moves the mismatch somewhere else. Nullability still comes through response.body()?.data, so the body handling stays guarded as before. That guard still needs a look after the change. I only change the three generic declarations here and leave the rest of onResponse alone. The main check is that the module compiles and that the list still loads and refreshes through vb.refreshLayout.